In the filter row class of FilterPage, the boolean that records whether a row is concatenated with the previous one is named `first`. The name suggests the opposite of what it means and misleads anyone reading or editing the header logic. It should be renamed to match its meaning, with no change in behaviour.

The FilterRow constructor takes a parameter `concatWithPrev` but stores it in a field called `first`. That field is read in two places. One is the header setup, where a true value right-aligns the header label and shows the "or"/"and" concatenation text instead of the column name. The other is the operator-change handling, which refreshes that header text. The comment in the header code already says "a row concatenated with the previous one", so the field name contradicts both the comment and the constructor argument. A reader would naturally take `first` to mean the top row, which is exactly the row that is not concatenated. That inversion invites bugs in later changes.

I want to rename the field to `concatWithPrev` rather than invert its value. Inverting would touch every use and risk flipping behaviour. The constructor assignment then needs `this.` to tell the field from the parameter. Both `if( first )` checks become `if( concatWithPrev )`. No other field named `first` exists in the class, and I should confirm nothing else refers to it. Behaviour stays identical, so the header rendering should stay unchanged.